The mass download presenter's injected fields, and the injector methods that set them, have names that do not match what they hold. carTextFormatter holds a CarRepository, searchSettings holds a ConnectivityHelper, strings holds an AnalyticsTracker, and carSearchDates holds a CarService. This makes the presenter and its wiring hard to read and easy to miswire. Each field and injector method should be named after the type it carries, with no change in behaviour.

Right now the presenter reads carTextFormatter.countSince, houseTextFormatter.countHousesSince and rentableTextFormatter.countByDatePosted to fill its captions. It calls searchSettings.getConnectivityState to check connectivity, strings.logEvent for analytics, and carSearchDates.loadCars to start the car download. The names describe none of these objects. The same mismatch runs through MassDownloadPresenterInjector and into the component's injectMassDownloadPresenter, which calls injectSearchSettings, injectStrings, injectCarSearchDates and the others. I am renaming each pair after its type: carRepository, houseRepository, rentableRepository, connectivityHelper, analyticsTracker, carService, rentaPresenter and houseController. dateFormatter and settingsStore keep their names. Renaming the fields alone would leave the injector names just as misleading, so I rename the injector methods as well.

This is a pure rename, so every call site has to move together. That means the presenter's field uses, the injector's static methods and their parameters, and the component's inject calls. Each provider must still feed the same injector slot it fed before. For example, sessionStoreProvider keeps going into the ConnectivityHelper slot and exportManagerProvider into the AnalyticsTracker slot, and I am not touching the provider names here. Since the fields are protected, subclasses or tests that touch the old field names probably need a look. A test should confirm that after injection each field holds the object passed to its injector method, and that caption updates and startDownloads still reach the right collaborators.